The category view loads tenants in the background, and the list adapter's items are replaced off the UI thread while the list may be reading them. The items should change on the UI thread only, so the list never reads a half-updated or mismatched set.

In CategoryViewFragment, doInBackground fetches the tenants through DataModelProxy.getAllTenants and then calls adapter.setItems(tenants) right there, on the worker thread. Only notifyDataSetInvalidated, with hiding the dialog, is posted through runOnUiThread. So the adapter's data changes while the ListView may be calling getCount or getView on the UI thread, and the count it holds can disagree with the items until the invalidate lands. That is a race. Android expects adapter data to change only on the UI thread.

The fix is to move setItems into the same posted Runnable, just before the invalidate, and mark tenants final so the Runnable can capture it. I keep reading adapter from the field inside run(), so a newer call's adapter still gets the items, and I update the comment to say so. Using onPostExecute would also work, but the code already posts from here. A test should load a category and check the list shows its tenants once the UI thread is idle.